In the notifications list, a row whose boarded status is not "0" or "1", or whose status is null, keeps showing the message and time from whatever entry that recycled view last held. Such rows should show up blank instead, so stale entries stop appearing against the wrong notification.

In getView the adapter reuses convertview and fetches the ViewHolder from its tag. Only the "0" (deboarded) and "1" (boarded) branches write mHolder.message and mHolder.tv_time. Any other status value, or an exception caught by the surrounding try, such as a null status reaching equals, leaves both TextViews as they were. With row recycling, that is text from some other notification. The comment above the check even states this behaviour.

The simplest fix that covers every path is to clear both fields right after the holder is obtained and before the try. That handles the fresh-inflate and reuse cases the same way. The alternative would be an else branch plus clearing in the catch, which is two places to keep in sync. I also reword the comment to say the row is left empty. A test should bind a valid row first, then reuse its view for an entry with an unknown or null status, and expect empty message and time text.